Several Java sources do not follow standard naming conventions. They have capitalized method names such as SetSdaActive and Associate, misleading parameter and variable names, and boxed types used for simple local values. This makes the code harder to read and review. The code should be cleaned up to follow conventional Java style without changing behavior.

In AppJavascriptInterface, getUserSelectedTimeFormat takes a Date but names it dateTimeStr, which suggests a string. I want to rename it to dateTime. Its two uses, passed to the date and time formatters, change with it. setSdaActive forwards to mainAct.SetSdaActive, and that capitalized method on BrowserActivity violates Java method naming. I'm renaming it to setSdaActive there, so this call site has to follow or the build breaks. The JavaScript-facing method on AppJavascriptInterface is already setSdaActive, so whatever the web side calls stays untouched. The only risk is another caller of SetSdaActive elsewhere in the project, which I should check with a search before building.

In the same pass I'm fixing similar issues nearby. In DcsAudioManager, Associate becomes associate, and the misspelled tcdPort becomes tcpPort. In LookupMechanism, the boxed Integer and Long locals become primitives. In TCPClient, I'm removing a local LOG_TAG declaration, which probably shadows a field of the same name. I need to confirm that field exists before removing it. None of these changes alter behavior, so a clean compile plus existing tests is enough verification.